The document list adapter does not fit the recent files tab. That tab only needs to reload its list after a row's star or menu icon is used, but it has to supply a full two-callback listener to do so. Renaming also breaks on rows whose path is missing. The adapter should let the recent tab simply reload on either action, tolerate a null path when matching a renamed row, and work against the shared document list that the other tabs use.

Right now `renameItem` calls `mod.absPath.contains(oldPath)` directly. The path on `PdfList` is nullable, and other code treats it that way with `orEmpty()` and `toString()`. I'll use `absPath.orEmpty()`, so a row without a path matches only an empty `oldPath`, and otherwise the loop goes on to the next row. The constructor's `list` parameter is `ArrayList<*>?`. I'm making it `ArrayList<Any?>?`, probably so the adapter and its callers can put items into it rather than only read them. The `PdfRepository` name should now resolve to `docs.scan.AppRatingConfig`. That object exposes `pdfCache` as the same list as `allDocuments`, which the adapter uses to mark favourites. Aliasing the import keeps the body unchanged.

The recent tab only wants "something changed, reload". So I'll add a `setItemClickListener` overload that takes a `Runnable` and wraps it in an `ItemClickListener2`, with both `onFavoriteClick` and `onItemMenuClick` running it. The alternative is an anonymous listener with two identical bodies in every such caller, which is noise. The existing nullable-listener overload stays as it is, for tabs that need the position or the list. Overload resolution between the `Runnable` form and `ItemClickListener2?` still needs a look at the Java and lambda call sites. A test should check that a rename skips rows with a null `absPath` and refreshes the first row whose path contains the old one. It should also check that the `Runnable` fires once for each star click and once for each menu click.